On the flight reschedule screen, two problems need fixing. Picking a new reschedule reason clears the chosen replacement voyages, but the trip rows stay hidden, so the user can't pick flights again. Separately, the gallery cursor used for the attachment thumbnail is never closed, which leaks it.

When the reason's keyID differs from mReasonRequestId, the code clears mChangeVoyageList and removes all views from mRescheduleVoyage. Rows in mLvRescheduleTripContainer are probably hidden once a replacement voyage is chosen for them, and nothing un-hides them here. So after a reason switch the selection state is empty while the rows stay invisible. I'll loop over the container's children and set each back to View.VISIBLE inside that same branch. That keeps the reset in one place instead of tracking which rows were hidden. Whether other code also hides these rows still needs a look. A test should switch the reason after selecting a voyage and check that every trip row shows again. Re-selecting the same reason should leave them untouched.

In the image-pick handler, mCursor is moved to first and read for the path, then dropped without being closed. I'll close it right after reading the string, since nothing after that uses it.